In the single-chat settings screen, the method that caps the avatar grid's height is called applyScreenDensity, a name that says nothing about what it does. The same misleading name is used in many activities for unrelated jobs. Each should get a name that matches its behaviour, so readers aren't misled.

In ACT_ChatSingleChatSetting, applyScreenDensity has nothing to do with density. It runs once during setup, right after the AvatarAdapter is built and before the adapter is set on avatarGrid. When the adapter holds more than 15 cells, it pins the grid to a fixed 370 dp height. At 15 or fewer it does nothing. Because it only runs at setup, later member changes never resize the grid. The group-chat settings screen has an almost identical method under the same name. I'll rename both to limitAvatarGridHeight so they read alike. The other activities that reuse applyScreenDensity for permissions, search, receivers and so on get their own names.

This is only a rename. I'm not changing behaviour, including the one-shot sizing and the strict "15 <" check. The one call site here, in setup, moves to the new name. Since the method is public, I should search the project for any outside callers. A test could check that a grid with 16 cells gets the 370 dp height and one with 15 does not, both before and after the rename.